Several web GUI pages need server URLs that the routing class cannot yet build, so their templates would have to hand-assemble paths. Missing are: the file upload endpoint, progress polling for long file operations, the query prefetch list, the JSON autocomplete for item search, the D3 graph data with optional depth and node limits, and the graph stylesheet. URLs should come from one place so the prefix and encoding stay consistent.

Router already centralises URL construction: each method prepends this.prefix and encodes values, via enc for query values, seg for path segments and query for optional name/value pairs. That is visible in the existing file and sparql URLs. The new pages (file upload, progress display, autocomplete, graph) probably would otherwise concatenate strings in Velocity templates, duplicating the prefix and risking unencoded ids. So I add one method per endpoint right beside its relatives: url_file_upload and url_progress next to url_file, and the query and graph ones after url_query_sparql. url_progress takes its parameter name from ProgressManager.PARAM_PROGRESS_TOKEN so the name cannot drift from what the server reads.

Nullable arguments are the edge case. For prefetch and the graph limits I lean on query, which probably leaves out null values, and seg encodes the item id. The autocomplete URL is different: callers append "&query=" and the typed prefix, so it always ends in an open query string starting with ?output=json. Building it from QueryResource.Command.autocomplete and RestOutput.json keeps it tied to those enums, and the filter is added only if not null. I still need to check that the /ext/d3 and /ext/css routes in ExtResource and /file/upload and /progress exist as written. A test should check that null filters and limits leave no stray parameters and that ids with special characters get encoded.